The dashboard injector refers to dagger's lazy wrapper by an unclear name, `dagger.a_2`, in both its import and its `injectViewProvider` signature and doc comment. It should use the real library name, `dagger.Lazy`, so the code reads clearly and matches the dagger API it relies on.

Right now `DashboardActivityInjector` imports `dagger.a_2`. `injectViewProvider` takes an `a_2<DashboardController>` and stores it as-is in `dashboardActivity.viewProvider`. The Javadoc also says the field keeps "the a_2 object". The name tells a reader nothing. The type is dagger's deferred-instance wrapper, and its public name is `Lazy`. The same kind of cleanup is going on across the codebase: `io.reactivex.b.a_2` becomes `CompositeDisposable`, `javax.a.a_2` becomes `javax.inject.Provider`, and the support-library `a_2` classes become `ContextCompat` and `ActivityCompat`. So I'll use `dagger.Lazy` here rather than keep the short name or add a local alias.

Behaviour doesn't change. The method still assigns the wrapper itself, not a resolved `DashboardController`, and the comment keeps saying so. The declared type of `DashboardActivity.viewProvider` probably also needs to become `Lazy<DashboardController>`, and any other callers or imports of `dagger.a_2` need a look so everything still compiles. The test that matters is a build plus a check that the dashboard still receives its provider.